The match-card binding helpers are hard to read because their names don't say what they hold. The away team's name view and logo view are called "Anyway" instead of "Away". The regular font is held in a variable with a stray numeric suffix. In two methods, a variable named after the semibold face actually holds the NunitoSans bold font. Anyone tweaking fonts or the away side can easily be misled. The names should describe the home/away pairing and the font actually loaded, and what each card displays must not change.

The three binders in MatchUtils share one parameter naming pattern: bindMatchCard, bindMatchHeader and bindPredictionCard. The home side uses matchTeamHomeTxt and matchTeamHomeImgTxt. The visitor side uses matchTeamAnywayTxt and matchTeamAnywayImgTxt. Everything else in the class says "Away": matchInfoAwayTxt, etMatchInfoAway, tvAwayResult. So "Anyway" is just a misspelling that breaks the symmetry. Each method uses these views to load the visitor logo through Glide with the ic_football_club fallback, set the visitor team name, and apply a typeface.

The font variables are the more misleading part. In bindMatchCard and bindPredictionCard, a local called semibold is created from R.string.font_nunitosans_bold and applied to the score inputs, team names, results and txtTotalPoint. A reader changing "the semibold text" on those cards would be working on the wrong assumption. In bindMatchHeader, semibold really does load font_nunitosans_semibold, and the doc comment there says the winning side gets the semibold face. All three methods name the regular face regular3, and the suffix carries no meaning.

I am renaming, not restructuring. matchTeamAnyway becomes matchTeamAway in all three signatures and at every use. regular3 becomes regular everywhere. semibold becomes bold only where it holds font_nunitosans_bold, and it stays semibold in bindMatchHeader, where the name is correct. I considered one shared cached Typeface helper, since the comment notes a new Typeface is created on every call. That would change runtime behaviour and widen the scope, so it is better as a separate piece of work. Keeping every statement otherwise identical makes the review a pure naming check.

Java parameter names are not part of a method's call contract, so callers passing views positionally need no edits. The argument order and types stay the same, and nothing else in the project should need to change. Within each method I still need to confirm that no other local or parameter is already called regular, bold or matchTeamAway. The compiler would reject such a clash anyway. The pen-score branch and the FT/AET/FT_PEN branch in bindMatchHeader need particular care. Each assignment must keep its side and weight, with the winning side semibold and the other regular, so that only identifiers change and no home/away pairing gets swapped.

Edge cases are unchanged by construction. A null match, missing visitor team data, or an empty logo path still falls back to the drawable. In bindPredictionCard, a missing visitor flag still falls back too. The status checks and score comparisons keep exactly the same conditions.

A test should pin down that behaviour is identical. For bindMatchCard and bindPredictionCard, it should check that the team name views and result views all get the bold typeface and the visitor name comes from the visitor team. For bindMatchHeader, it should check that a home win on penalties or in regular time marks the home views semibold and the away views regular, the reverse for an away win, and all regular when the status is not finished. A build of the project confirms that no caller depended on the old names.